The shared parameter holder for queued API jobs is too narrow for the profile, tag, activity and comment jobs we are moving onto it. It carries only the event id, paging and a few query parts. It is tied to the job-queue library's own job type, and every params class must implement the job factory itself. The new jobs need more on the same fluent chain: a target or profile, a request body, comment and image-size options, relation settings and search-style sorting. They also read paging under different names. All of this should be settable on the shared holder so callers can keep chaining.

Today `ApiJob` is bounded by the library's `Job` and declares `createJob` abstract, while `build` simply delegates to it. Its state is the event id, `page`, `limit`, `id`, and the query parts `fields`, `expand`, `include`, `filter`, `type`, `sort`, `facet` and `countOnly`. Each setter returns `ApiJob<J>` so calls chain. The jobs I am adding, such as `GetTagActivitiesJob`, extend our own `BaseJob` and construct themselves from a builder. The profile work also needs to carry a profile id, a target and a `RequestBody` payload. Nothing in the holder can express that, and the bound rejects `BaseJob` subclasses unless `BaseJob` is itself a `Job`. I still need to check that, and check that every existing params class still satisfies the narrowed bound.

I could add the extra fields to each concrete params subclass instead. But the setters live on the base class and return `ApiJob<J>`. A subclass-only setter called after a base setter would no longer resolve without a cast, so the chain would break. Keeping every option on the base class keeps chaining uniform. The cost is a wide class where most fields stay null for any given job. Rarely set values like `gender`, `minAge`, `maxAge`, `lastStatus`, `extraFilter` and `excludeProfileId` can stay plain public fields without setters.

For paging, the existing jobs read `page` and `limit` while the new list jobs read `pageNumber` and `pageSize`. Renaming would touch every caller. I will have `setPage` and `setLimit` write both names. This only holds when callers go through the setters; a direct field assignment will not mirror. Sorting gets two extra entries: a `SearchField` overload that stores its value and maps null to null, and `setOrderField`, which writes the same `sort` field. Comments get `setComments` plus a `setCommentsRequest` alias, because both spellings are probably in use. `setInclude` takes a populate flag alongside the include string.

The factory contract changes. `createJob` gets a default that returns `build()`, and `build` still returns `createJob()`. That lets each params class override whichever one fits its style. The catch is that a class overriding neither recurses until the stack overflows. I will state in the class comment that one of the two must be overridden, and go through the concrete params classes to confirm each one does.

Tests should pin down several things. `setPage` and `setLimit` must fill both name pairs. `setSort(null)` must leave `sort` null, and a non-null `SearchField` must store its value. `setOrderField` must overwrite `sort`. `setCommentsRequest` must land in the same field as `setComments`. `setInclude` must record both the string and the flag. Finally, for a params class that overrides only `build` and for one that overrides only `createJob`, both entry points must return the same kind of job.